The home timeline and several other screens handle calendar dates through a type and a day-counting call whose names (A5.f_2, E5.b_2.DAYS.c) are unclear, which makes this code hard to read and maintain. Day sections, the summary header with its weekday and "第N天" counter, and the "今天"/"N天前" labels on other screens should use standard Java date types, working on plain calendar dates. Grouping by date, lookup of single summaries, and the visible date and day-count text should stay the same for users. The popup import also needs to point at the package the project actually provides.

Right now HomeFragment keeps dates as A5.f_2 everywhere. That covers the editingDate field, the loop that builds one DaySection per entry in dates, the date lookup for a record, DaySection.date, SummaryHolder.date, and the HashMap returned by RecordManager.getSingleByDate. The summary binder works out the baby's age as 1 plus E5.b_2.DAYS.c(birthday, dateTime) and appends " (第N天)" to the weekday only when the result is above 0 and below 1000. I can't tell from the names alone what these types are, and that is the problem. The natural choice is java.time.LocalDate for the date and java.time.temporal.ChronoUnit.DAYS.between for counting days.

This change cannot stay inside one file. Equality carries the logic. dates.indexOf(date) locates a record's section, falling back to index 0 on a miss. getGroupedByDate().get(date) supplies each section's data, and singles.containsKey(dateTime) decides whether a summary record is present. A HashMap or List holding one date type, searched with another, raises no error: it simply misses. Sections would then quietly show no media and the scroll would land on the first section. So DateUtils.fromDate and DateUtils.toDay, the key types of RecordManager's maps, whatever fills dates, and BabyRepository.getWeekday all need to move to LocalDate together, and I still need to go through each of them. StatsFragment, MeasureActivity and BookGeneratorActivity use the same day-count and date calls, so I convert them at the same time. In BookGeneratorActivity the end date becomes LocalDate.now().minusYears(1L); I should check that this matches what the old call computed. In MeasureActivity the count runs over DateUtils.toDateTime values rather than toDay, so its operands are probably date-times, and I need to check their type. DAYS.between counts whole days between them, so time of day could move the result there in a way it cannot for plain dates.

I write the java.time names fully qualified at each use. An import would work as well, but qualified names make each converted spot easy to spot and check against the rest of the project. I don't add a wrapper date helper, because the standard type already gives equals, hashCode, toString and day arithmetic, and that is everything this code relies on.

The popup import also changes to com.qmuiteam.qmui1.widget.popup.QMUIPopup, while the dialog classes stay under com.qmuiteam.qmui. I need to confirm that the QMUIPopup this fragment builds against really lives in that package and has the same API.

Argument order and displayed text are the edge cases I have to get right. DAYS.between(start, end) is negative when end comes before start. The home counter passes the birthday first, so a date before birth produces a value of 1 + (negative), which fails days > 0, and the weekday is shown alone, as the comment expects. The stats screens pass the record day first and today second, so a record from today gives 0 and " (今天)". A record dated in the future would give a negative count and a label like "-2天前". That still needs a decision, but this change doesn't address it. dateText is set from dateTime.toString(). LocalDate prints ISO year-month-day, and I should check that the header looked this way before, so the visible date doesn't change format. The code also casts dates to ArrayList<LocalDate>, which only works if the list really holds LocalDate instances. java.time also needs a suitable Android API level or desugaring, and I have to verify the build supports it.

Tests should fix the day count for a date equal to the birthday (1, so "第1天"), for the day after (2), for a date before birth (no suffix), and at the 999/1000 boundary. They should also check that a record's date, built through DateUtils.fromDate, is found by indexOf and by containsKey on getSingleByDate, and that the stats label reads " (今天)" for today and " (3天前)" for three days ago.